In ComposeHelpers, three call sites still point at helpers whose names say nothing about what they are. When a coupon is created, the coupon screen calls Nc.a_2.k. SelectionBottomSheet takes its initial selection as an ib.a_2. The coupon list builds its items with Kb.e_2. Anyone reading or changing this code has to chase those types to learn what they do. Each call site should name what it actually uses: the coupon-created dialog, the Reservable model, and the list item handler. Behaviour must stay the same.

Today, when the coupon screen sees a CREATED event, it closes the current dialog by setting the state to closedDialog, and calls Nc.a_2.k. That call gets a null modifier, a D8.i_2 that wraps the view model's resetEvent, and the composer. Even the comment mentions Nc.a_2.k, so the reader learns nothing from it. The dialog now exists as CouponCreatedDialog.show, with the same shape: a modifier, a Function0 onFinished and a composer. It plays the coupon Lottie animation and calls onFinished when the animation has played or the dialog is dismissed. I can therefore swap the call without changing the arguments, and resetEvent still fires in both cases. I'll update the comment too.

SelectionBottomSheet's initialSelection becomes app.galtazo.model.Reservable. The other ComposeHelpers' showSelectDialog now casts its selection to Reservable and delegates to this sheet, so the parameter type has to match that caller. Any other callers that still pass ib.a_2 probably need a look. In the non-empty coupon list branch, VerticalList keeps its arguments except the item lambda, which becomes ReviewListItemHandler with the same coupons, onCouponClick and kind 4. That class has to keep kind 4's behaviour, which I still need to check. A test should confirm three things: CREATED closes the dialog and calls resetEvent after the animation or on dismiss; the sheet shows the Reservable it is given; and coupon rows still route clicks to onCouponClick.